The layout getters on the screen classes have names that no longer match how they are used. Examples are getHeight2, getTitleHeight used as an icon box width, getRowHeight used as the top of the list, and getItemHeight used as a text x-offset. Anyone tuning a device profile reads the names and sets the wrong value. The accessors should be named for what they actually control. The values returned must not change on any device.

Screen defines a set of layout accessors, and per-device subclasses such as ScreenMetrics and Screen176x205 override them. Callers use them in ways their names don't describe. getHeight2 is the screen height. getTitleHeight and getStatusHeight give an icon box's width and height. getIconSpacing is really how many rows fit on a page. getRowHeight is the list's top edge. getItemHeight is the x-position of a row's text beside an icon. getSpacingTop is the title's y. getBorderWidth is the gap between rows. getFocusGap is the soft-key margin. getCursorWidth, getSoftkeyGap and getSelectorHeight feed status-bar placement. getPaddingBottom and getLineLeading are the scroll bar width and the gap at the text's right. The base class comments even describe the old meanings, so the confusion comes from the names themselves. I'll rename each accessor to its real role, for example getHeight, getIconBoxWidth, getListTop, getIconTextX, getRowGap, getStatusBarPadding, getScrollBarWidth and getTextRightGap.

Because these are overrides, every subclass has to be renamed together with Screen. A subclass that keeps an old name would quietly stop overriding and fall back to the base value. In ScreenMetrics, for instance, getStatusBarPadding must still return -1 and getRowGap must still return 6. Every caller also needs updating. ListScreen's use of getHeight2 is one, and the other callers still need a look. Comments that refer to the old names, such as the getExtraHeight note in Screen176x205, need the same update. A test should check that every device profile returns the same values under the new names as it did before, and that ListScreen still centres its image using the full screen height.